When a sound effect or the background music is played from an app asset, the asset's file descriptor stays open if anything fails between opening it and closing it. Over a long session this can leak descriptors. The descriptor should always be closed, whether playback setup succeeds or fails.

Both asset-playing paths in RubioUtils open an AssetFileDescriptor with openFd, create a MediaPlayer, call setDataSource, and only after that call afd.close(). If the MediaPlayer constructor or setDataSource throws, control jumps to the catch block and the close is skipped. The sound path's catch deliberately swallows everything so the exercise keeps going. That means a bad asset leaks a descriptor quietly, and it can do so repeatedly.

I'll move the descriptor into a try-with-resources header in both methods. That gives one close on every exit path, so there's no need for a finally block with a null check. The descriptor will now stay open a little longer, through startAndRelease, or through setLooping, prepare and start for the music. That should be harmless because setDataSource has already taken what it needs. The existing catch blocks and the early returns before the try don't change. A test should force setDataSource to throw and check that the descriptor still gets closed.